When the app starts, it re-sends the saved push token to the back end as if it were always a GCM token, even when the device registered through FCM. FCM tokens end up wrongly labelled after every restart. The app should remember which kind of token it saved and report that kind again on start-up.

Right now PrefUtils keeps only the token string under KEY_DEVICE_TOKEN. PushTokenManager.register knows whether the token is GCM or FCM and passes that to CleverTap and to sendToken, but the flag is lost when the token is stored. On the next launch, PushTokenManager.init reads the token back and calls sendToken with a hard-coded true. I could guess the type from the token's format, but that is fragile. Storing the flag next to the token is simpler and exact.

I'll save a boolean under a new key in the same editor chain as the token, so the two are written together. The getter defaults to true. That way, installs that saved a token before this flag existed still behave as they do today. setDeviceToken gains a gcm parameter, so every caller needs updating. register passes its flag through, and init reads the stored flag. Any other callers of setDeviceToken probably need a look too. A test should cover three cases: the FCM flag survives a save and reload, init sends false for an FCM token, and a token with no flag stored reads as GCM.